The network callbacks in DKContainerActivity use meaningless parameter names such as `methodName`, `arg2` and `arg3`. The first one is actually an int, not a name. The image downsampling code also uses a local called `bmp_kkwidth` that does not say what it holds. Readers have to guess what these values mean. The names should describe their contents, and behaviour must stay exactly the same.

`onNetResponse` and `onNetResponseErr` take an int called `methodName`, which is misleading because it is an integer, probably an id for the request. Their other parameters are `arg2` and `arg3`. The error callback's trailing String is most likely an error message. I'll rename these to `methodId`, `extra` and `message`. Neither body reads the renamed parameters: one casts `result` to `UploadResult`, the other shows a toast. So the rename cannot change behaviour. Java overrides match on parameter types, not names, so the interface declaration does not need to change to compile. It may still be worth aligning it if it uses the same poor names.

In the bitmap scaling code, `bmp_kkwidth` holds `(old_bmp_height * old_bmp_width) / 1000`. That is pixel area in thousands, not a width, so `kiloPixels` fits. I'm keeping the expression, the `> 500` thresholds and the `inSampleSize` branches exactly as they are. I'm not restructuring the logic, because this is purely a readability pass. The same cleanup is happening in related classes such as the float message window and the anti-addiction dialog, so the style stays consistent. There is no new behaviour to test. A build and a quick upload path check should confirm nothing shifted.